The post detail contract names several parameters wrongly, and its comments describe behaviour that does not match how the values are used. The comments page argument is called a page start, but it is really a running comment count. The scroll call's second argument is described as a direction, but it is a reply position. The share, follow-status and avatar-click methods use names that do not say what is passed. I want the parameter names and their doc comments to describe the real values, so implementers and callers stop misreading the contract.

Right now the contract tells a reader that updatePostCommentsViewData and loadPostComments take a pageStart, and that scrollToCommentPos takes a scroll direction. The values the presenter and view probably pass are a comment count and a matched reply position, with -1 meaning no reply matched. setReplyCode claims to take a login name and to set who is being replied to before addReComment. It probably carries a comment code and a reply code that mark where to scroll once the comments have loaded. doPostShare names its arguments shareFrom and tsp, updateFocusStatus calls its only argument a position, and the two avatar-click methods talk about passports and login names. Each of these names suggests a different value from the one actually sent.

The mismatch is only in naming and documentation, so I will fix it in the interface and leave all signatures as they are. Parameter names in a Java interface do not bind implementations or callers. Every type and arity stays the same, so nothing else has to change to compile. I am not adding new methods or wrapping the values in types, because that would spread the change across every implementer for no behavioural gain. The new names are commentCount, replyPos, commentCode, view, spmPre and scmPre, focusStatus, and userId and userType, plus spmPre on clickTopAvatar. I will also update the comments on the count argument, on replyPos and its -1 case, and on setReplyCode.

The implementing presenter and view probably still use the old names locally. I should look at them and align them where that helps, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing tests of comment paging and scroll-to-reply should keep passing as they are.